The favorites/history test and the code it exercises refer to the history content URI through a `$`-joined class name rather than a proper nested type reference. The history column set needs to be an ordinary nested member of SQLDataBaseColumn. That way test and production code can reach it through normal Java nested-class syntax and the project compiles cleanly.

Right now FavoritesHistoryTest imports SQLDataBaseColumn$HistoryColumns as if it were a top-level type and reads historyUri from it when checking that clearing history leaves the store empty. HistoryManager uses the same `$` spelling for its query, insert, update and delete calls. Java source cannot refer to a nested class that way, so the right fix is to declare HistoryColumns as a public static nested class inside SQLDataBaseColumn. It carries historyUri, plus historyRawUri under the same authority, and implements a small ItemTimedColumns marker interface for time-stamped rows. Every reference then becomes SQLDataBaseColumn.HistoryColumns.

In this test the separate import goes away, because SQLDataBaseColumn is already imported. The assertion stays the same: after the positive button of the clear dialog is clicked, both the history list rows and the stored "word" values are "[]". ThemeManager$Themes in SettingsInfoTest has the same `$` problem and gets the same treatment. Other `$` references elsewhere in the project probably need a look as well.